The test KDoc comments carry short codes like "G3", "G7" and "G1 → G4" that refer to some outside numbering scheme. A reader can't work out what they mean from the code, and they add noise. Remove them so each comment describes only the behaviour its test checks, in plain words.

In GroupPayTest, the class comment calls itself "Group buy G3". The comment on balancePaymentStartsOneGroup mixes in "G3:", "G7:" and "G1 → G4:" before each behaviour. Nothing in the code explains these codes. Sibling tests such as GroupListTest, GroupDetailTest, GroupRecordTest and GroupTutorialTest do the same with G1, G4, G5 and G6. The mine-tab tests do it with M-codes and X-codes. The codes only mean something alongside some external checklist, and that makes the comments harder to read.

I will drop the code from the class comment, leaving "Group buy from the program's start…". I will also strip the prefixes from the method comment, keeping each sentence about Alipay and WeChat staying unpaid, a tap on an account's row picking it, and a tap on the new group's row opening its detail. The sibling tests get the same treatment so the whole suite reads the same way. Only comments change, so test behaviour stays the same and no new test is needed.